In the article and live share dialogs, saving the poster image to the album probably works only once. Afterward the poster bitmap seems unusable: a second save, a share, or redrawing the preview fails or crashes. The poster should stay usable for as long as the dialog is open.

Both shareArticleImageDialog and shareLiveImageDialog call ImageUtils.save2Album(posterBitmap, Bitmap.CompressFormat.PNG, true) inside the permission callback. They then show the base_save_picture toast only when the returned uri is non-null and exists, and the failure toast otherwise. The third argument is probably the recycle flag, so the save frees posterBitmap right after writing it. The dialog still holds that bitmap for its preview and for the other share actions. Any later use then touches a recycled bitmap. A repeated save probably gets a null result and shows the failure toast, and drawing could throw.

The smallest fix is to pass false in both places, so saving never frees a bitmap the caller still owns. I could instead copy the bitmap before each save, but that costs memory for no gain. Freeing the bitmap should happen when the dialog is dismissed, and that still needs a look. A test should save twice from each dialog and expect the success toast both times, then share or redraw afterward without error.